The GATT callback code names its listener loop variable `mListener` in every place it notifies the registered `GattListener`s: connect, service discovery, characteristic read, write, notification and indication, bond state, connect timeout, and disconnect. The `m` prefix marks a member field, but these are plain loop locals, so readers scanning the class are misled about what is state and what is scoped to the loop. Please rename these locals to a plain name across the class, keeping the behaviour exactly the same, so the naming convention holds and later work on the callbacks is less confusing.

The connection class keeps a collection called `listeners` and fans every interesting event out to it with enhanced for-loops. In the GATT callback these run on connect, when services are discovered (calling `onServicesDiscovered2(getServices())`), after a successful characteristic read or write, and on a characteristic change, where the `isNotify` flag picks `notification` or `indication`. Outside the callback the same pattern appears in the connect-timeout path, in the bond-state handling for `BOND_BONDED`, and in the disconnect handling. Each loop names its element `mListener`, which by the class's own style signals a field. Nothing is broken functionally; the problem is readability and consistency.

The cause is probably a copy-paste of one loop that then spread, each copy keeping the misleading prefix. The fix I want is to rename the loop variable to `listener` in every one of these loops and change nothing else. I considered pulling the repeated loops into a small helper that takes a lambda per event, since the code clearly invites that, but that changes call structure, touches threading and iteration semantics, and widens review for what is meant to be a naming cleanup. A pure rename keeps the change trivially verifiable.

The edge cases are about not disturbing what the loops iterate over. The timeout and disconnect paths iterate over `new ArrayList<>(listeners)`, a copy, presumably because a listener may unregister itself inside `disconnect()`; that copy must stay exactly as it is. The other loops iterate `listeners` directly and should also stay untouched. I also need to check that `listener` does not shadow anything: if the enclosing class or the callback object has a field or parameter called `listener`, the rename could silently change which reference a later line in the same scope resolves to. Inside each loop body the only use is the call on the element, so within the loops the meaning is unchanged, but I should still look at the surrounding methods for a same-named identifier.

Nothing else should need to change. The variable names are local to each loop, so no callers, interfaces, or other files are affected, and `GattListener` keeps its methods. Broadcast calls such as `sendStatusBroadcast` and `sendCharacteristicBroadcast`, the `setConnectionState` call, and the calls to `close()` and `cancelTimeout()` stay where they are and in the same order relative to the listener fan-out.

For testing, the existing behaviour is what must be pinned: a mock `GattListener` registered on the connection should receive `connect`, `onServicesDiscovered2`, `onCharacteristicRead2`, `onCharacteristicWrite2`, `notification` or `indication`, `onBondStateChanged(true)`, and `disconnect` exactly as before for the matching events. A useful extra test registers a listener that removes itself inside `disconnect()` and checks that the timeout and disconnect paths still complete without a concurrent-modification failure, which would catch any accidental loss of the defensive copy.